The game's scenes and dialogs take their event and message arguments as `ServerEvent`, and build analytics payloads with its factories. Most of these payloads are local UI and game events, not server traffic, so the name misleads anyone reading or writing handlers. The payload type should be called plain `Event` everywhere, with the win dialog, reward dialogs and the rest of the dialogs all agreeing on it. Behaviour must not change.

Today `WinDialog2` overrides `onEvent(int, ServerEvent, ServerEvent)` and `onMessage(int, ServerEvent, ServerEvent, ServerEvent)`. It reports the coin reward through `EventDispatcher.dispatch(10013, ...)`, with payloads built by `ServerEvent.of(...)` and `ServerEvent.ofInt(...)`. Other dialogs use different factory names for the same thing. `OfferRewardDialog` calls `fromString` and `fromInt`, and `EarnCoinsDialog` calls `fromString`. So besides the misleading type name, the factory vocabulary is inconsistent across call sites.

I'm renaming the type to `Event` rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing. Since these are `@Override` methods, the base `GameScene`/`Dialog` signatures, `EventDispatcher.dispatch`, and every subclass have to move together, or compilation breaks. The factories settle on `of`/`ofString` for strings and `fromInt` for ints. In this file that means `ServerEvent.ofInt` becomes `Event.fromInt`, and the two `of` calls just switch to `Event.of`. I need to confirm that `Event` still offers both `of` and `ofString`, or whether they should merge. I also need to check that no other class called `Event`, from a library or the JDK, conflicts through imports in this package.

Nothing in the logic changes. The `closed` guards, the 10013 dispatch with the analytics key, "set" and the reward amount, and the bonus accounting in `onMessage` all stay as they are. A test should pin down that a win still dispatches 10013 with the same three payload values, string then string then int. It should also check that the bonus path dispatches the bonus amount, not the cumulative `coinReward`.